The contacts database class opens its database by bare name. That file is not the one the app ships as an asset and copies into the app's databases folder on first launch, so contact data comes up empty. The class should open the copied, prepopulated database.

ContactsDataBase currently passes only DB_NAME to the AbstractDataBase constructor along with VERSION. The comment I'm adding holds that MainActivity copies the asset to a file under the app's databases directory. I still need to check that the copy really targets Environment.getDataDirectory() + "/data/" + package + "/databases/" + DB_NAME. If AbstractDataBase resolves a bare name differently, or creates a fresh empty file somewhere else, the two don't meet. I'll check how AbstractDataBase handles a path argument, probably through a SQLiteOpenHelper-style open.

I'm passing the full path built the same way MainActivity builds its target. I'm not changing the copy location, because other code may already depend on it. The path is hard-coded and assumes the standard data directory layout, and a shared helper for building it would be tidier. A test should confirm that after the asset copy, ContactsDataBase reads the prepopulated rows. The ContactsDataBaseUpgrader still has to run against that same file at VERSION.